When the create-event-policy-template dialog loads events from a text file, the file is opened but never closed, so each import leaks a file handle. If a read fails partway through, the handle also stays open. The file should always be released once loading finishes or fails.

Right now the loader wraps filePath in a FileReader and a BufferedReader, then reads line by line into the fileData Vector until readLine returns null. Every line becomes an event, blank ones included. Nothing ever calls close on the reader. On a normal run the descriptor stays open until the garbage collector finalizes it, and an IOException thrown mid-loop skips any cleanup. Repeated imports in a long-running UI can pile up open files, and on some platforms the file stays locked.

I'll put the read loop in a try and close br in a finally. Closing the BufferedReader also closes the FileReader under it. I'm keeping the reader creation outside the try, because if the FileReader constructor throws, there is nothing to close. The existing exception handling and the conversion of fileData into the events array stay as they are. A test should load a normal file, an empty file and a file whose read fails, and confirm the reader is closed each time while the loaded lines are unchanged.